On the list screen, tapping "more" sometimes skips a page. If loading the next page fails or is abandoned, the following tap asks for the page after it, so rows are silently missed. Each tap should retry the first page not yet shown.

Right now onClickMore bumps page before calling presenter.loadSolroRia, so page records a request rather than a page actually shown. When that request never delivers a list to showSolroRiaList, page is already ahead, and the next tap asks for one page further on. I want page to mean "last page displayed": onClickMore asks for page + 1 without touching page, and page advances where the new rows arrive. Undoing the bump in an error callback would also work, but it would need every failure path in the presenter handled, which I would still have to check. Advancing on arrival covers all of them.

In showSolroRiaList, the append branch already saves adapter.getItemCount() into index before adding rows. I increment page only when index > 0, so a first fill of an empty adapter does not count as a "more" page. A test should fail one load-more request, tap again, and check that the same page number is requested. It should also check that a successful append moves the next request forward by exactly one page.